Two problems need fixing. When reads are suppressed, the sample streams' skip path reports a skip count of -3 instead of saying that nothing was skipped. Separately, the holder built from a shader, a color state list and a color drops the color state list when there is no shader. Callers should get a real skip count, and the color state list should be kept as a fallback.

The multi-type holder's skip handling, for the Exo and Media track branches, checks host.readSuppressed. If it is set, skipped becomes -3. If not, it looks up the track state at this.position, gets the count from queue.getSkipCount(positionUs, track.loadingFinished) and calls queue.skip. The -3 probably comes from the read-result code that signals "nothing read". It makes no sense as a number of skipped samples, and callers that add it up or compare it against zero will go wrong. The right value when reads are suppressed is 0, because the queue is not touched. I'll update the comment to say that nothing is skipped. The branch should still not call getSkipCount or skip, so the queue stays untouched.

The type-9 constructor stores only the shader as payload, so a null shader with a non-null colorStateList loses data. Storing shader ?: colorStateList keeps the shader first and falls back to the list. The code that reads the payload probably needs a check so it handles a ColorStateList and not only a Shader. Tests should cover three cases: a skip with reads suppressed returns 0 and leaves the queue unchanged, a normal skip still advances the queue, and a null shader keeps the color state list.